When a user saves sub-task rows and a mandatory, editable cell is still empty, the save stops, but the cells visited before that cell have already been locked and committed. The form is left half-saved and the user can no longer edit those cells. The save should leave nothing locked when a mandatory field is blank. The edit state should also survive an activity being recreated.

Right now sendData walks each row of subTasks.body and pairs each cell with its column in subTasks.head by position. The comment in the loop says each cell is locked with setEditable(false) as soon as it is visited. Because of that, a mandatory cell further along the rows stops the save only after the earlier cells are already locked and committed. The cause is that validation and mutation happen in the same pass. The clean fix is to check every cell in a separate pass before the existing loop runs. For each cell I take updatedValue, or getVal("") when updatedValue is null, as the value to test. If its head field is both isMandatory and isEditable and that value is empty, I show the please_fill_all_mandatory_fields snackbar on rlParent and return. The existing loop then runs only when everything is valid, and its comment needs updating to say so. The same positional pairing of cells to head applies here, so rows still have to list their cells in head order.

Separately, onSaveInstanceState only keeps the Item right now, so isEditTask is lost when the activity is recreated. I'll put it in the bundle too. Restoring it in init probably also needs a look. A test should fill one early cell, leave a later mandatory editable cell blank, and check that no cell ends up non-editable after the save is rejected.